In BaseMMCActivity, parameters are named with unclear placeholders like arg0, in onCreate's Bundle and in the back button's onClick. Rename them to their conventional meaningful names so the code reads clearly and matches Android conventions. Behavior must not change.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate and then to mBaseMMCController.onCreate. The click listener in setupTopLeftBottom takes a View named arg0, which it never uses. Inside, it pops the fragment back stack and falls back to onBackPressed only when popBackStackImmediate returns false. The name arg0 says nothing. For the Bundle it hides that this is the saved instance state the controller depends on. The ordering comment about subclasses calling super.onCreate before setContentView is easier to follow when the argument is named for what it is.

I'll rename the Bundle to savedInstanceState and the View to v, the usual Android names. I'll update every use inside onCreate so both calls still receive the same object. This is a pure rename. Parameter names are not part of the override signature, so subclasses and callers need no changes, and no behavior changes. A test isn't really warranted. Compiling and confirming that the controller still gets the bundle and that the back button still pops or falls back is enough.